The 4K wallpaper preview test presses the Apply button with a raw performClick on both presses, unlike a user's tap and probably unlike the tap helper the other UI tests use. Both presses should go through that shared helper so the flow is exercised the same way everywhere. The imports are also out of order, and the class does not say what scenario it covers.

The test opens the 4K preview, takes a screenshot, and keeps the CDN drawable from iv_preview. It then fires ll_layout_apply_btn.performClick() and waits for a.applied. It checks that the DAO row has isDown set and that the delete button is visible. Next it waits for a new local picture to replace the CDN one and takes a second screenshot. It presses Apply again, chooses tv_apply_all in the popup, and checks that the home and lock-screen Prefs keys hold bean.id. Calling performClick on the view directly skips whatever the shared helper does, such as idling the main looper or checking that the view is shown and enabled. So a button that is hidden or not yet ready could still count as "clicked" here. I probably want to swap both Apply presses for click(...), which I take to be an existing helper that the other screen tests already use. That needs a check before I rely on it. I leave the popup's tv_apply_all press as performClick, because the popup view lives outside the activity's hierarchy, and the helper may expect a view that is on screen in the activity.

I also move the stray ShadowToast and Prefs imports into their proper groups and add a short class comment. The comment says the test covers the CDN picture, then the download into the Apply state, then setting home and lock screen. The assertions stay the same. The test should still pin the DAO isDown flag, the visible delete button, the changed drawable, and both Prefs keys equal to bean.id.